Including screens set a card row's loading and selected state, but the row names these variables isCircle and isSelected. The values need to reach them so the image is drawn round and the card restyles on selection. Title joining and null checks should use the Kotlin runtime helpers.

CardRowBinding extends CardBindingBase, which declares setLoading and setSelectedState as abstract. The row itself thinks in terms of isCircle and isSelected, and it restyles the card from those. Nothing routes the parent's values into them, so a screen passing loading (always TRUE) or a selected state has no effect on the row. I want the base to declare the row's own names, setIsCircle and setIsSelected plus the misCircle and misSelected fields. Then setLoading and setSelectedState in the row store mLoading and mSelectedState and forward to those setters, which already handle rebinding. I forward rather than rename the row's variables, because the rest of the binding and its layout are written against isCircle and isSelected. A null Boolean simply passes through. The title concatenation switches from TextJoiner.concat to Intrinsics.stringPlus. RowViewBinder.bind needs @JvmStatic so Java binders such as PriceRowsBinding can call it statically.

A test should pin that setLoading(TRUE) ends up in misCircle, and that setSelectedState ends up in misSelected. It should also pin the exact title string when title or subtitle is null, because stringPlus probably prints null as text.